In the live-channel session counter methods of OnAirFragment, each call computes hours, minutes and seconds from the chronometer span and then never uses them. This is leftover clutter that makes the accounting harder to read and review. The dead breakdown should go, and the accumulated seconds must stay exactly as they are.

Both pauseSessionCounter and the other counter method in OnAirFragment take the elapsed span as SystemClock.elapsedRealtime() minus mChronometer.getBase(). They then split that span into hour, min and second locals (rest or restOfTime holding the remainders), but nothing reads those values. The only effect on state is liveChannelPlayingSeconds += counter / 1000, which adds the whole span in seconds. The existing comment already says 3725000 ms adds 3725 seconds. So the breakdown is dead code. It also invites a misreading that only the minutes and seconds get counted.

I could wire the breakdown into some formatted output. Nothing needs one, though, and the total already works, so deleting it is the honest fix. I'll keep counter, the accumulation line, the else branch that resets liveChannelPlayingSeconds to 0, and the comment untouched. The same dead splits sit in EPGChannelFragment and PlayerLandscapeActivity, so those get the same cleanup to keep the files consistent. A test should pin down that a 3,725,000 ms span still adds 3725 seconds, and that a null chronometer still zeroes the count in pauseSessionCounter.